The AppModel accessors for circle data have names that do not match what they return: circle state comes from getGroupApi, FlowApi comes from getSettingDao, and the update check goes through getCacheApi. Call sites should use accessors whose names say which service they get, so readers aren't misled.

In FragmentMeActivity, the invite-friend case builds an intent for AddMemberSelectActivity. It fills in circleName and circleId from AppModel.getInstance().getGroupApi(). That object is really the circle service. Many call sites use the same misleading name: MainActivity, DiscoverActivity, FlowList, CircleMemberSyncThread and others. Some also pull FlowApi from getSettingDao, or run checkUpdate through getCacheApi. I'm switching every caller to getCircleApi, getFlowApi, getUpdateApi and getCircleMemberApi in one pass, so no caller is left on the old names. Here it only means swapping the two getGroupApi calls.

Behaviour should not change. The same current circle name and id still go into the intent under the same keys, and type stays 1. Before removing the old accessors, I still need to look at AppModel to confirm each new accessor returns the same object as the old one. A test should check that invite-friend passes the current circle's name and id unchanged.